The 3D draft export test adds its text element by posting a raw event code through EventBusUtil. It skips the UI a user goes through. It should add the text the way a user does, from the add-element button and then the text option, so it exercises the real flow.

In Time3dDraftExportTest, when no draft exists, the test picks the 16:9 size and then calls EventBusUtil.post(21023) so the text input sheet opens. After that it fills et_input with "你好3D" and confirms. The magic number gives no hint of what it triggers. It also skips the tv_add_element button and the add sheet, so if the real path breaks, this test still passes. Time3dEditorTest has the same shortcut.

I'll replace the post with two user taps: click tv_add_element on the activity, then click tv_add_txt on the sheet that opens. After that, sheet(activity) should return the text dialog as it does now. The EventBusUtil import then has no users and goes. Time3dEditorTest gets the same change, so the tests add text the same way. A test should confirm that the add sheet appears after the first tap and that the text input dialog follows tv_add_txt. Otherwise the later steps act on the wrong fragment.